The course pager adapter does not line up with the standard support-library pager adapter. Its parent class, constructor argument and overridden methods use short, unclear names, so the ViewPager cannot use it as a normal adapter. It should follow the usual fragment pager API. Screens also need a way to get the fragment already shown at a given page.

Right now the class extends `android.support.v4.app.n`, takes an `android.support.v4.app.i` in its constructor, and overrides `a`, `c` and `b` to return the entry's fragment, its title and the entry count. Those names do not match `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` or `getCount`. Against the normal support library the `@Override`s probably won't resolve. I'll switch to those standard names and keep each body as it is. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the class comment says entries are only appended and never removed, so keeping every page's fragment alive matches how it is used.

I'm also adding a public `getFragment(int)` that returns the stored fragment. Callers then don't have to call `getItem`, which the framework uses when it creates pages. Both methods throw `IndexOutOfBoundsException` for positions outside 0 to size−1. Any code that constructs this adapter or calls the old short method names still needs checking. Tests should pin down that `getCount` equals the number of added entries, that titles come back in the order entries were added, and that `getFragment` and `getItem` return the same instance for a position.